The bottom navigation icon label is drawn through opaquely named helpers (a2_2.b and y_2.z) that say nothing about what they do. Readers cannot tell that it shows a localized string as text. It should use the standard Compose text and string-resource calls, so the code is readable and consistent with the other screens.

Today BottomNavAnimatedIcon calls a2_2.b with y_2.z(screen.icon, composer) as its first argument. The call also passes the content colour as a long, a 17 sp packed font size, and trailing change and default-mask ints. Going by the comment and the same pattern in other screens, these are the Material3 Text composable and stringResource under unclear names. I want to swap in Text and stringResource and keep every positional argument exactly as it is. The positional form, masks included, depends on the argument order staying the same. I won't rewrite it as named-argument Compose. That would change the defaults and flags, which is a bigger and riskier step than the readability goal needs.

With the calls renamed, the imports of a2_2 and y_2 are no longer needed. I replace them with Text and stringResource. The Color and sp imports look like they still serve the colour and font-size arguments. The same rename applies to the other label composables: the chart labels, contact send button, reply placeholder and connection hint. Some of those also use e0_2.m0(17) for a font size, which should become 17.sp. A test should check that the bottom-bar label still shows the resolved string for screen.icon, in contentColor, at 17 sp.